The shared UI state object is called `CalendarState`, but it actually backs community listings, community profiles, event feeds, follow status and admin screens, not only the calendar. The name misleads anyone reading screen code such as `ListingsContent` and `CommunityProfile`. Please rename the type to `CommunityViewModel` throughout the UI, with no change in behaviour, so that the name matches what the object does.

In this file `ListingsContent` and `CommunityProfile` each take a `state` parameter of type `CalendarState`, imported from `app.ui`, and null-check it under the name "state". The type's name suggests calendar-only data. Yet the same object is passed into event feeds (`EventsContent`, `EventItem`), lazy listing content, the community header's follow handling, and the calendar screens. I want a name that matches its real role, so the type becomes `CommunityViewModel`. I am keeping the parameter names (`state`, and `calendarState` elsewhere) as they are. That keeps the checkNotNullParameter messages and every call site identical and limits the change to types and imports. I could rename the parameters too, but that would add churn for no change in behaviour.

Here I only need to swap the import and the two parameter types. Method signatures change, so every caller and every holder of the type has to move together. That includes `EventComposables`, `CalendarComposables`, `ListingsLazyContent`, `CommunityHeaderItem`, `StateScreenLambda`, and probably more that I still need to check. Some of these files also get layout-import and `Composer` type adjustments in the same pass. No runtime logic changes. The main check is that the project compiles and no reference to `CalendarState` remains. The existing screen tests, if there are any, should pass unchanged.